The video folder view holder exposes its click stream through types and operators with opaque names such as zs5, ys5.W0 and g0. This makes the click wiring hard to read and maintain. It should be written with the standard RxJava subject and map operator names, and the item-click behaviour should stay the same.

Right now VideoFolderViewHolder declares clickSubject as a zs5 built by ys5.W0(). In its factory it takes the click stream from fo.a(holder.itemView), turns each click into the holder with g0, and passes that to the subject with c. These names say nothing about what they are. Other holders such as StorePackageViewHolder, ProjectViewHolder2 and the VideoLoaderFragment adapters are being moved to Subject, PublishSubject.create() and map. This holder should match them, so clickSubject becomes a Subject<RecyclerView.d0> backed by PublishSubject.create(), and g0 becomes map. The fo.a call and .c stay unchanged, since only these pieces are being renamed.

The imports change with it: the ys5, zs5 and pl entries give way to the RxJava subject types and Glide's RequestOptions. I still need to check whether pl is used anywhere else in the file. The emitted value stays the holder itself, so subscribers that read the adapter position are unaffected. A test should check that one click on itemView emits exactly that holder once through clickSubject.